The surface area calculations for the cylinder and tube shapes use π written out as the literal 3.141592653589793, repeated in several places. Elsewhere in the app the box mass formula does the same thing. These scattered hand-typed constants are hard to read and easy to mistype, so that one shape could quietly disagree with another. The code should use the standard library's π wherever a full circle is meant. Displayed results should stay as they are today.

In the surface area activity, one branch computes a cylinder's lateral surface, Surface1Value, as 3.141592653589793 times dimension1 times dimension2. Its end surfaces, Surface2Value, use 0.7853981633974483 times dimension1 squared times 2. The tube branch computes its outer and inner surfaces the same way, multiplying by the π literal against dimension3. Its end annulus uses 0.7853981633974483 times the difference of the squared diameters times 2. The π literal matches Math.PI digit for digit as a double, so replacing it with Math.PI changes no result. That means AppUtils.valueFormat output stays identical, and the replacement only makes the code read better.

The 0.7853981633974483 factor is π/4, the circle-from-diameter area term. I could rewrite it as Math.PI/4, but I am leaving it alone in this pass. I only want to swap the full-π literals, where the substitution is obviously exact. The box mass formula in the other activity has the same literal in its quarter-arc term, so I will change it to Math.PI as well, to keep the shapes consistent. There are no new edge cases, because the arithmetic and operand order do not change. A regression test should feed known dimensions into each branch and assert the formatted surface values. For example, a cylinder with dimension1=10 and dimension2=100 should still give 3141.59… for the lateral surface. That pins down that nothing shifted.